The views and helpers that convert dp to pixels get the application Context through AppContextHolder, but not all in the same way. Most call getContext(), LipView calls get(), and both appear alongside a getAppContext() accessor. That leaves several entry points for one thing, which makes the holder hard to reason about or reshape. We want every caller in the image-editing views, the seek bar, the goods adapter and the brush editor to reach the application context through a single accessor, getAppContext(). Behaviour must not change.

This file reaches AppContextHolder.getContext() in four places, all feeding DisplayUtils.dpToPx: the static maxSelectionSize cap of 120 dp, the padding field of 2 dp, and the 2 dp stroke widths for centerRingPaint and whiteRingPaint. Sibling classes do the same. Color_view, CanvasEditEmojiView, CircleSelectedImageView, GoodsAdapter, CustomSizeSeekBar and BrushEditor use getContext(), and LipView uses get(). The goal is one accessor name, and getAppContext() makes clear that the context is application-scoped rather than an Activity. So I'm switching each call site to it.

A narrower fix would touch only this file or keep the old names as aliases. But the point is to stop callers drifting between names, so every call site moves at once. Whether getContext() and get() can be dropped from the holder afterwards depends on other callers in the project, which I still need to search for. I can't assume these are the only ones.

The main risk is the static initialisers. maxSelectionSize here, leftPadding and rightPadding in GoodsAdapter, and minSize in BrushEditor all run at class-load time, and BrushEditor's comment says the holder must already hold a context by then. So getAppContext() needs to return the same non-null application context as the old accessors from the moment they were valid, or class init will fail. I should check that it is set in the same place. The pixel values themselves are unchanged because the same dp figures go through the same DisplayUtils.dpToPx. A useful check is that the holder returns an identical instance from getAppContext() as from the old accessors, and that loading these classes right after application start does not throw.